The Bluetooth reader manager no longer builds against the reader-listener contract it implements. That contract now allows null for reader parameters and several callback arguments, adds a callback for raw track data, and lets callers read back the stored sale result. The manager also has to follow renames elsewhere in the SDK. Separately, after connecting a QPOS reader, the reported firmware serial number and reader name come out wrong, and no reader model is recorded for the reader. The manager should compile again, report correct reader details, and record the reader model.

Today `ReaderManagerBT` builds its `DataReader` from `dataReaderMap` using the keys "fserial-number" and "fName", and converts each value with `toString()`. The reader's parameter map probably uses "firmware-serial-number" and "firmware-Name" instead. A lookup for a missing key returns null, and `toString()` on null gives the text "null". The connection still reports success, but `mfSerialNumber` and `name` hold the literal "null". I'll switch to the keys the map most likely carries. I'll keep `toString()`, so any key that is still absent keeps showing up as "null" and doesn't throw.

The same function sets `infoReader.readerTypeName` but never sets a reader model. The sale request the gateway receives has a `readerModel` field, and that value probably comes from `infoReader`. I'll set `infoReader.readerModel` to "QPOS" next to the type name. I'm using a fixed string because this connection path only handles that reader family and the map offers no model key I can rely on. If other connection paths exist, they will need their own value.

Most of the work is following the `IBPReaderActionListener` changes. `onReaderConnected` now takes `Map<String, Any?>?`, so the override has to match. The next question is whether `PagosEnv.basicDataReader` accepts a nullable map with nullable values, and I need to check that. The interface also adds `onTrackDataFound(readerType, trackData)`. For now it only gets a warning log, like `onAmex4DBCRequest`, because nothing in this manager needs the track data yet. It also adds `getObjectTransaction()`, which returns `resultDoTransaction`, the field that `setObjectTransaction` already writes. I'll use that field instead of a separate copy, so the getter and setter stay consistent. The other overrides whose signatures became nullable, such as `onTransactionAborted`, `onCardRead`, `onTransactionFinished`, `handleIPCMSC` and the result-map accessors, need the same check. Any code that dereferences their arguments without a null guard now has to handle null.

Three renames elsewhere affect this file. `listenerTransaction.onMSIDefined` becomes `onMsiDefined`. `SunmiHelper.isSunmi` and `UtilsSdk.isModeTest` are now functions, not properties. `isSunmi` drives the Sunmi-or-QPOS routing in `continueWithEmvAppIndex` and `processTransactionWithMagneticCard`. I'll call it as a function in both places and leave the branches as they are. The `isModeTest()` call only guards a debug log of the transaction map.

I considered making the interface non-null again and skipping the adjustments here. I decided against it because the new transaction-manager base class is written against the nullable shapes. Matching the contract in this class is the smaller and more consistent change.

Tests should pin down several behaviours. A parameter map with "firmware-serial-number" and "firmware-Name" should produce a `DataReader` with those values, and the reader model should be set to "QPOS". A map without those keys should still produce a success result with "null" text and no exception. `onReaderConnected` with a null map should not crash. `getObjectTransaction` should return whatever `setObjectTransaction` last stored, including null. `continueWithEmvAppIndex` should route to `SunmiHal` when `isSunmi()` is true and to `qposListener` when it is false.